FirstActivity drives its start-up through a StateCallback whose hooks are named onPrepare, onComplete and onCancel. Those names hide what each call really does, such as setting up the logged-in session or sending cached statistics, and onCancel is called on a normal start. Anyone reading the activity is misled. The hooks should be named after what they do, with no change in behaviour.

Today, after creating ImLoginPresenter in onReady, the activity calls onCancel, which only sends cached statistics through StatisticsManager. On the logged-in path it calls onPrepare, which syncs push registration, requests user info and starts IM. onDestroy calls onComplete, which is empty. The generic names say nothing about these effects, and calling "cancel" on a normal start reads like a bug. I'll rename the interface methods to sendCachedStatistics, setUpLoggedInSession and release, keeping their order and meaning. I'll also update the comment in onReady that says setupSlideBackStatusBar depends on onPrepare.

I'm renaming rather than calling StatisticsManager directly from the activity because the activity already goes through the presenter. The null check in onDestroy stays, since loadPresenter is set only once onReady has run. Other implementers or callers of StateCallback probably need updating too, so that still needs a look. A test should check that cached statistics are sent once at start-up, that the session is set up only when logged in, and that an early destroy does not crash.